The label on a tile drifts around y = 0 in absolute coordinates instead of around its vertically centred resting height. The label wanders at the wrong place on the tile. It should bob up and down around its centred position, however tall the label is.

At present the drift code computes tgt as ct.getY() plus the sign of tgtheight. It compares abs(tgt) against abs(tgtheight) and sets the label's y directly to tgt. The bound on the offset therefore assumes the label's rest position is 0. A label sitting anywhere else either gets pushed toward the origin or immediately keeps re-rolling tgtheight. Its range of random targets is from -10 up to just under 10, so a real resting height far from zero fails the comparison. I want the offset measured from a base of 38 minus half of ct.getHeight(), which is the centred position.

So tgt becomes the label's offset from base, stepped one unit toward tgtheight, and setPosition adds base back. The clamp then works on the relative offset, so the re-roll logic stays unchanged. Because base follows the label's height, a label whose text changes size still centres correctly. The 38 probably relates to the tile's dimensions, and whoever creates the label probably has to start it at base. That still needs a look. A test should check that after many updates y stays within 10 of base.